The start-test teardowns reach the scope registry through string-based reflection to clear the "standalone" key scopes. That hides the call from the compiler and IDE, so a rename or signature change would only fail at runtime. The cleanup should be an ordinary, compile-checked call.

Each start test's tearDown currently loads "app.mvi.ScopeRegistry" with Class.forName, reads its static INSTANCE field, looks up clearKeyScopes(String) by name, and invokes it with "standalone". The reflection was probably there because the test sources once could not see the app.mvi module. Now the tests can probably depend on it directly, and ScopeRegistry is a Kotlin object, so a direct call works. The catch with reflection is that renaming the method or changing its parameter type still compiles. The tests then break at teardown with a reflective exception instead of a clear build error.

The plan is to import app.mvi.ScopeRegistry and call ScopeRegistry.clearKeyScopes("standalone") directly. Everything else in the teardown keeps its order: the cart tab test still disposes the ValvabexScreen model through ScreenModelStore, and every test still calls resetStartup afterwards. The same replacement applies to every start test that copies this idiom, across several packages. I still need to confirm that the test source set has a compile dependency on the module that owns ScopeRegistry. There is no new behaviour to test; the existing start tests passing, and still running in isolation, is the check.